Code that depends on which product variant it runs in has no central way to ask that. It cannot tell whether the build offers several mail services or just one, or whether it is the full mail app or the lite one. It needs these answers in one consistent place so behaviour stays predictable.

DeviceFeatures already answers questions about what the device and configuration support. Examples are whether SMS sign-in is enabled (read through ConfigLocator) and whether two-step login is supported (based on screen size). Nothing there describes the build itself, so a caller that needs to know the variant has to guess or hard-code it. I want three static queries. The first says whether this is a single-service build. For this build it returns false, because the service chooser offers several mail services. The second says whether this is the full mail build, which returns true. The third says whether it is the lite build, which returns false.

I am returning constants instead of reading the configuration like isSmsSignInEnabled does. These traits are fixed for a given build and do not vary at runtime. Because they take no context, callers can use them anywhere. Other variants probably need their own values, and call sites elsewhere need to switch to these queries; both still need a look. Tests should pin that the full and lite queries never both return true, and that the single-service value matches what the service chooser actually offers.